The connectivity check in VideoPlayer calls getNetworkInfo with the bare literals 0 and 1. A comment is the only thing that says these mean mobile and Wi-Fi. Readers have to trust that comment or look the numbers up. I want the check to read clearly on its own, with the banner behaviour unchanged.

Right now VideoPlayer asks ConnectivityManager for network info of type 0 and type 1. If either is non-null and its state is CONNECTED, it sets connected to true and makes adContainerView visible. The comment says 0 is mobile and 1 is Wi-Fi. Those literals equal ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can swap in the named constants without changing behaviour. The comment can then shrink to describing the intent. The null checks and the OR between the two types stay exactly as they are.

I am choosing not to rewrite this onto newer network-capability APIs. That would change behaviour and belongs in a separate task. TrimmerActivity and SharePage repeat the same 0/1 check, and BaseActivity compares against a bare 1001 request code, so I'll tidy those the same way. No test outcome should change. A check that the banner still appears on mobile or Wi-Fi and stays hidden offline is enough.